The ad event logging code is cluttered with clutter that does nothing. The methods that build the click, load, load-failure and show event maps create and fill local maps and lists that are never read. They call static helpers that only return constants, and the class carries fields that nothing uses. The same kind of dead code sits in the event logger and the third-party upload logger service. It hides what each event actually records and makes review harder. I want it gone, with every event logging exactly the same keys and values as today.

Right now each logging method in LogEvents builds its event map with an anonymous HashMap initializer. Between the real put calls it also creates throwaway collections such as Saving, SdpAttr, Callback, LineData, staticShapeLoop, dirBackupCutoff, chromoXmlShadowEle, Accepted and largestParts. It fills them, and sometimes calls size() or get() on them, but never uses the result. After the map is built, some methods call fromRequirementNumberAlreadyAgeClient, fromAgainClock or useInstanceVideo and throw the return value away. Those helpers only return a fixed string, the value 53, or zero. The class also declares the instance fields filterJumpArea_tag and currentTotalSpace, which nothing in this class reads. The names are unclear and say nothing about logging.

None of this affects what gets logged. The throwaway collections are locals inside the initializer, not entries in the outer map, so the maps passed to EventLogger.wormholelog never contain them. The gets on missing keys, like LineData.get("l") or SdpAttr.get("C") wrapped in String.valueOf, just yield null or "null" and cannot throw on a HashMap. The helper calls have no side effects. So the cleanup is pure deletion. What each event records stays as it is: the network and placement ids, mediation type, unit id, ad type, code and message, and the revenue formatted by BigDecimal.toPlainString. I am not changing the comment about the ignored boolean result of wormholelog.

I could remove only the call sites and keep the helpers. But they are public static members with no meaning, and keeping them invites someone to call them later. Deleting them and the unused fields is cleaner. Since they are public, I still need to search the project for other callers before removing them, and also for any reads of filterJumpArea_tag or currentTotalSpace. Once the helpers and the list are gone, the ArrayList and List imports become unused in LogEvents and go too. HashMap, Map and BigDecimal are still needed.

The same treatment applies next door. In EventLogger, wormholesetUploader calls trimDeveloperProductElementGravity, and wormholesetUid calls roundPointerSuppressPlatformBar. wormholelog builds a map from pointCommonStandardStoreInnerAlready and copies its keys into a list it never uses. Several volatile fields there are unused as well. After the cleanup, wormholelog simply returns false when instance is null and otherwise forwards to instance.log. The pointCommonStandardStoreInnerAlready method itself probably becomes unused once its only call here is gone, so it needs a look for other callers before deciding whether it can go. In WormholeThirdUploadLoggerService, the loop in wormholepurchase builds a list of longs per logger that nothing reads, and a few string and float fields are unused. The List import in EventLogger can go, and ArrayList stays only if something else in that file still needs it.

One edge to keep in mind is the ordering inside the initializers. The real put calls must stay in their current sequence with the same keys. Order does not matter to a HashMap, but keeping it avoids any accidental loss of an entry while I cut around it. The purchase dispatch loop must still call every logger in turn, and the behaviour where an exception from one logger stops the loop stays the same.

For tests, I want each LogEvents method pinned to the exact key set and values it hands to the uploader, using a recording client registered through wormholesetUploader. That covers the click, load, load-failure and show events, and checks that ad_revenue is a plain decimal string. I also want wormholelog to return false with no uploader and to forward the result when one is set. wormholesetUid should do nothing without a client and set the uid when one is present.